The hashCode method of Episode is hard to read. Its intermediate values carry names like i, result, result1 through result7 and i1, which say nothing about which field each step has just folded in. The comments warn that this method must stay in step with equals across thirteen fields, but the names make it hard to check field by field. Each intermediate value should be named after the field it has just absorbed. The hash values themselves must not change.

Today hashCode starts from guid.hashCode() times 31. It then chains HashUtils.combine through title and description. It folds publishedAt and enclosureBytes by xoring their high and low halves, and adds durationSeconds directly. It then chains combine through audioUrl, link, descriptionHtml, chaptersUrl, transcriptUrl and inlineChapters. Finally it adds imageUrl.hashCode() to the last accumulator plus the folded enclosureBytes, times 31. The arithmetic is fine. The problem is that names like result4 hide which field has been absorbed. That matters because the comment asks anyone adding a field to mirror it in equals.

I will rename each local after the last field it folds in: guidHash, titleHash, descriptionHash, audioUrlHash, linkHash and so on up to inlineChaptersHash. The one step that folds both publishedAt and durationSeconds I will call durationHash, after the last field it takes. I will not restructure into a loop or use Objects.hash. That would change the order and the odd imageUrl placement, and so change the values. The existing comments on long folding and on imageUrl still hold, and I keep them.

Nothing else depends on local names, so no callers change. A test should pin hashCode for a few fixed Episode instances to the values from before the rename, including one with different publishedAt and enclosureBytes. It should also confirm that equal episodes still hash equally.